ProfileFragment keeps a reference to the SwipeCardsFragment whose cards it resets and reloads, but the field and constructor parameter are called `listener`. This is misleading: nothing listens, and the object is the cards fragment itself. Readers of ProfileFragment and of UpdateProfileTask, which reads the field, have to work out what it is. The reference should be named after what it holds. Behaviour must not change.

ProfileFragment holds a final SwipeCardsFragment field named `listener`. The no-argument constructor used on recreation sets it to null, and the two-argument constructor stores what it is given. When a result with request code 8 arrives, the fragment refreshes the preferences text. Only if the field is non-null does it call clearCards on it and run a new LoadCharactersTask with it. UpdateProfileTask does the same clear-and-reload through the public field, binding it to a local called `stats` under a comment that also says "listener". The name suggests a callback interface, but the object is the fragment that owns the cards, so I am renaming the field and the constructor parameter to `cardsFragment` and updating the Javadoc on the no-arg constructor.

The field is public, so every outside reader has to change with it. UpdateProfileTask is one, and I will rename its local and fix its comment. I should search the project for any other `.listener` access on ProfileFragment. While I am in UpdateProfileTask and DeleteMatchesTask, I will also rename the numbered exception variables to plain `e`. The null checks stay exactly as they are, because the recreated fragment still has no cards fragment. A compile plus the existing profile-update path is enough to check this, since behaviour is unchanged.